In the favourite commerces list, a new search (by location, all commerces, or text query) can be overtaken by an earlier one that is still running. If the earlier request finishes after the newer one, its results reach the list and replace or mix with what the user asked for last. Only the most recent search's results should ever be shown.

Each of the three search methods in FavoriteCommercesListPresenter clears the list and then assigns a fresh subscription to mSubscription. The earlier subscription is never released. It just loses its reference and keeps running. BasePresenter probably releases only whatever mSubscription holds when it tears down, so an in-flight earlier search both outlives the presenter and can deliver late results into the cleared list. That is the race. I'll unsubscribe any existing mSubscription at the start of each search, before the new one is assigned, so the old callback can no longer touch the view. I considered a separate subscription per search type, but that would not help, because the searches compete for the same list. One shared handle that each new search cancels matches the intent. CommercesListPresenter gets the same treatment, keeping the two list presenters consistent.

The null check covers the first search. Unsubscribing an already-completed subscription should be harmless in RxJava. One edge case is that cancelling a search that showed progress means its hideProgress never runs. In the location path, showProgress comes right after the unsubscribe, and the new search's completion should hide it again. A test should start one search, start another, and then emit the first result late. It should check that only the second search's commerces reach the view and that the first subscription is unsubscribed.